The generated view binding for the "no stores found" screen calls view lookup helpers through an import of `butterknife.a.c` with single-letter methods `a` and `b`. It is unclear what these names refer to, so nobody can tell which lookup each field uses. They probably do not match the API of the ButterKnife version the project builds against.

The screen's bindings should go through ButterKnife's documented, readable helper API. Every field should still bind to the same view id, with the same error description and the same widget type. This keeps the screen building and the binding code easy to read.

The constructor of `NoStoresFoundActivity_ViewBinding` assigns every field through `c`. Typed fields such as `addressLineOne`, `changeAddressButton`, `toolBar` and `addressSectionLabel` use `c.b(source, id, "field '...'", SomeClass.class)`. The `locationSection` field is built by wrapping four `c.a(source, id, "field 'locationSection'")` lookups, for address lines one to four, in a further `c.b` call. The two method names are meaningless, and their only distinguishing feature is the argument shape. The three-argument form returns a plain view. The four-argument form also takes a class and returns a typed view.

That argument shape is enough to map each call onto ButterKnife's own helpers in `butterknife.internal.Utils`. The three-argument lookup matches `findRequiredView`, and the typed one matches `findRequiredViewAsType`. Sibling binding classes need exactly the same translation. These include the fast-entry bottom sheet, the store chooser, the location renderer and the destination renderer. The mapping is applied the same way everywhere, so the whole set ends up on one consistent API. I considered adding a small local shim class named `c` that forwards to the real helpers. I rejected it: the shim would keep the unreadable names in place and add a layer nobody needs.

The awkward case is `locationSection`. The outer call there receives four views rather than one view plus an id and a class, so it is not the single-view typed lookup. Translating it by shape gives `Utils.castView` taking the four `findRequiredView` results. I still need to check that call against the real `Utils` signatures in the library version we use. A four-view grouping probably needs the library's array or list helper instead, and the field's declared type in `NoStoresFoundActivity` also needs a look. I don't want a compile error or a wrongly typed field hidden behind a plausible-looking name.

The ids, the `"field '...'"` description strings and the widget classes stay exactly as they are. Error messages for a missing view therefore keep naming the same field. `address_line_1` through `address_line_4` are still looked up twice, once for the individual text fields and once for `locationSection`, and that behaviour should stay. The `unbind` method below the constructor probably needs no change, but I'll confirm it has no other reference to `c`. I'll also search the project for any remaining `butterknife.a` imports beyond the files I already know about.

A test should inflate the activity's layout and run the binding. It should check that each field is non-null and has the expected type: `TextView`, `Button` or `Toolbar`. It should also check that `locationSection` holds the four address-line views in order. A second case should bind against a layout missing one id and assert that the thrown error mentions the matching "field '...'" text.